The home library result uses field names that describe how each value is computed, such as continueEntry, rewatchEntry and continueSeries, rather than what the home screen shows. Callers find them confusing. The result's properties should be renamed to reflect what each shelf holds, with unchanged behavior.

TvModel.buildHomeLibrary gathers a continue entry, the resume entries, the series shelf, a flag for whether a latest series exists, the recent channels, a rewatch entry, suggestions and related titles. It passes them into HomeLibrary under names that mostly repeat the local variables. The locals are fine for computing. On the public type, names like continueSeries (a Boolean that reads like a list) and channels (which are specifically recent ones) mislead readers. I am renaming only the HomeLibrary fields, to latest, continuing, series, hasRecentSeries, frequentChannels, completed and related. suggestions keeps its name. The local variables and all computation stay as they are, so the output values are identical.

Because HomeLibrary is probably a data class, its declaration needs the same renames. Every reader of those properties, such as UI shelves, view models and tests, probably needs updating, and I need to check for destructuring that depends on order. A test should build a library and check that each renamed property holds the expected value, especially that hasRecentSeries is true only when latestSeries is non-null.